The startup environment check leaks operating-system resources. When it runs the native-library check process, the reader on the process output is never closed, and neither are the process's input and error streams. Loading the build version properties file also leaves its file handle open. These leaked handles build up over time and can lock files on Windows. Every stream should be released, including when reading fails.

At present the dll check wraps `proc.getInputStream()` in a `BufferedReader`, appends every line to `dllCheckOutput`, calls `proc.waitFor()`, and on a nonzero exit logs the error and clears the output. The reader is never closed. The process's stdin and stderr pipes are never touched, so they stay open until the `Process` is collected. Further down, `p.load(new FileInputStream(resName))` passes in an anonymous stream that is also never closed. On Windows an open handle on the properties file can block later writes or deletes of it.

I'm using try/finally rather than try-with-resources, because the surrounding code looks like it targets an older Java level and I'd rather match it. The read loop, `waitFor` and the exit-code handling stay unchanged but move into a try block. The finally closes `in`, `proc.getOutputStream()` and `proc.getErrorStream()`, so they are released even if `readLine` or `waitFor` throws. Any exception from a close in the finally probably lands in the existing `IOException` catch. For the properties file I keep the stream in a local `fis` and close it in a finally around `load`. A test should check that the file handle is released after the build properties are read, and that the dll check output and exit-code behaviour stay the same.